In the order search screen, the dialog's cancel and OK click listeners still name their View parameter "arg0". This placeholder says nothing about the argument, and it is out of step with the descriptive names used elsewhere in the app. Give these callbacks meaningful parameter names so the code reads clearly, with no change in behaviour.

In OrderSearchFragment, the cancel button (moment_btn_cancle) and the OK button (moment_btn_ok) each get an anonymous View.OnClickListener whose onClick takes "View arg0". Neither body reads the parameter. Cancel just calls dialog.dismiss(). OK reads mTypeAdapter.selectedPosition, and when the selection falls outside the reasons list it sends no request and only closes the dialog. Since the parameter goes unused, renaming it cannot change what either handler does. I'm using "v", the conventional name for the clicked view in Android click listeners. The same placeholder-to-descriptive renaming is going on across other listeners and adapters in the project.

I'm leaving the bodies alone. That includes the misspelled "moment_btn_cancle" id, which is a layout resource name. Renaming it would also mean touching the layout, and that is outside this cleanup. The only risk is the new name shadowing something the bodies already use. "v" doesn't clash with "dialog", "container" or mTypeAdapter. No new test is needed. A compile check, plus confirming that cancel still dismisses and OK still follows the same selection path, is enough.